The convolution filter and the other shader filters that pass a 3x3 matrix to their kernels depend on the 3x3 matrix class in com.mireno.core. They should use a small, plain immutable 3x3 float type instead, with uniform upload order and rendered output exactly as today.

Right now ConvolutionFilter packs the nine values from inputWeights, indices 0 through 8, into a com.mireno.core.Matrix3x3 and hands it to the shader. ConvolutionFilter2 and PerspectiveTransformFilter do the same with their weights and their computed homography. I am moving all three to one minimal value class: nine public final floats m00 through m22, set in the same nine-argument order. That keeps every call site a plain rename instead of a rewrite. The class's doc comment says GlShaderProgram uploads the fields as a mat3 in m00..m22 order. The program's uniform-setting path probably needs to accept the new type, so that still needs a look.

The main risk is element order. If the new constructor or the upload treated its arguments as column-major, every weight would move to a different neighbour, and the homography would come out transposed. A test should pin this down with an asymmetric kernel, for example only index 2 non-zero, and check the direction of the resulting shift. It should also check that a known quad warp still maps its corners to the same places.